The drag-to-open and shake handling in RedpackDialog is hard to follow because its local names do not say what they hold. The touch coordinates are `i` and `j`, the offsets carry a member-style `m` prefix, the window positions are `fx`, `fy`, `sx`, `sy`, and the vibrators are `v` and `v2`. The nearby comments already talk about `x`, the button and the drag target, so the code and its comments do not line up. Please give these locals, and the callback parameter of `openAfterUseHp`, names that match their meaning. Behaviour must stay exactly the same.

RedpackDialog handles two gestures. The shake path stops ShakeDetector and vibrates for 100 ms. The drag path uses an onTouch listener. It records the touch point on ACTION_DOWN, moves the view by the drift on ACTION_MOVE, and then checks whether dragTarget's top-left corner falls inside the button's window rectangle. On the first entry it fades dragEnd in and vibrates for 50 ms. The logic is fine, but the names hide it. The touch point is `i`/`j`. The offsets are `mOffsetX`/`mOffsetY`, although they are locals and not fields. The two positions from getLocationInWindow are `fx`/`fy` and `sx`/`sy`, and nothing in those letters says which is the button and which is the target.

The comments have already moved ahead of the code. The drift comment gives an example with `startX = 40 and x = 55`, and the hit-test comment talks about "dragTarget's top-left corner" and "the button's window rectangle". So the fix is a rename that makes the code read like its comments. `i`/`j` become `x`/`y`, and the offsets become `offsetX`/`offsetY`. The view's position becomes `buttonX`/`buttonY` and dragTarget's position becomes `targetX`/`targetY`. I'm keeping the shared `location` array and the order of the two getLocationInWindow calls as they are. Each pair of floats is read right after its call fills the array, so the reuse is correct.

The vibrator names need care. In the drag handler the View parameter of onTouch is already `v`, which is probably why the inner vibrator was called `v2`. I'm leaving the parameter as `v`, since it is the standard onTouch signature and the hit test uses it through v.getWidth() and v.getHeight(). Both vibrators become `vibrator`. They sit in separate listeners and separate try blocks, so the same name cannot clash, and it reads better than a number suffix.

For `openAfterUseHp` I'm renaming the parameter from `callback` to `redpackCallback`, after its RedpackCallback type. This probably keeps it from being confused with a field or another `callback` in the enclosing builder. I still need to check the surrounding class for any same-named member it might shadow. The Javadoc's phrase "the wrapper callback" still describes the argument well. The one use, the openRedpacket call, has to be updated in the same edit. Other files in this pass get the same kind of tidy-up, such as the LoginDialog constructor parameter and a boolean renamed to `unchecked`. Nothing here depends on them.

The main risk is changing behaviour by accident, so I'll read the conditions carefully. The hit test must stay as it is: `targetX > buttonX` is strict, and the other three bounds use `<=` or `>=`. That keeps the left edge exclusive, as the comment says. The vibration lengths stay 100 and 50. The flag that makes the fade and vibration fire once per entry stays untouched. Every old name has to be replaced, and a search for leftover `i`, `j`, `fx`, `sx` or `v2` inside these blocks should find nothing.

No test should need to change, because the behaviour is the same. A useful check still pins it down. Drag the button so dragTarget's corner sits exactly on the button's left edge: that is no hit. Then put it on the right, top and bottom edges: each of those is a hit. Also check that the view moves by exactly x minus startX (15 px for the 40 and 55 example), and that the 50 ms vibration fires only once while the finger stays inside the target. A compile and a short manual run of both the shake and drag paths will cover the rest.